Withdrawals should show and apply a processing fee and offer only the payout methods the config enables. The receipt's cashout step must still build a valid cashout request and handle every resource state, including a state meaning nothing has been requested yet.

Today, when the token arrives, onTokenSucess builds a CashoutPayload with the token in a field named toKEN and an explicit paymentProfileId of 0. It then replaces that id from selectedPaymentPorfileId with Integer.parseInt. The payload now takes the token as transactionToken and has a processingFee field, so I pass transactionToken = token and processingFee = 0. I stop passing paymentProfileId explicitly, on the assumption that it defaults to 0. I need to confirm that default, or the comment saying the payload keeps paymentProfileId = 0 without a profile id becomes false. I also need to check whether the real fee from the view model is filled in before the request goes out, the same way the profile id is.

ResourceStatus is also gaining a state for "not started yet". The status `when` in the cashout observer probably has to be exhaustive, so it needs an explicit branch for that state. I make it a no-op: nothing has happened, so the loader should not change. LOADING keeps calling showLoader(true), because it can arrive again during a retry. Every other `when` over ResourceStatus in the module probably needs the same check. A test should pin down that the payload carries the token and the selected profile id, and that the new status leaves the loader and dialog alone.